In VersionActivity, and in several other activities that fetch data the same way, the network call and the view updates sit inside a redundant withContext(Dispatchers.Main) wrapped around code that already runs in lifecycleScope.launch on the main thread. The aim is simpler, clearer code: the same requests and UI updates, with the failure handling unchanged.

In VersionActivity, lifecycleScope.launch already dispatches on the main thread, as the block comment says. Inside it, a withContext(Dispatchers.Main) wraps a try/catch. That try/catch calls getAppInfo().apiData(), casts the result to AppInfo, and sets tvAppName and tvVersion. The inner switch to Main changes nothing. It only adds nesting, and it suggests a thread hop that never happens. The comment also notes that getAppInfo must suspend rather than block, so it doesn't need a background dispatcher wrapped around it either.

I'm dropping the wrapper rather than switching it to Dispatchers.IO. Assigning the text has to happen on the UI thread, and a suspending Retrofit call probably moves off the main thread by itself. The try/catch stays as it is, so a failed request still leaves both fields untouched. Dispatchers and withContext then have no other uses and their imports go. The same cleanup applies in the help, article, about, disclaimer and service activities. A test should check that both fields are filled on success and unchanged after a thrown exception.